The dialog, toast and keyboard helpers sit in StockDetailUtils. That name says stock-detail page, yet screen-mode, rename, search and alert code all use them. The helpers should live under a name that fits their general UI purpose. Every caller, including the keep-screen-on decline listener, must keep behaving the same.

The negative button of the keep-screen-on dialog turns the switch off and calls StockDetailUtils.setKeepScreenOn with the fragment's activity and false. It then writes "screenOn" and the switch's key as false. The helper has nothing to do with stock details. The same class also supplies getErrorMessage for toasts, hideKeyboard for the rename dialog and a message dialog for missing accounts. I am moving these helpers to app.ui.AlertHelper. Leaving a forwarding StockDetailUtils behind would keep two names alive. Here that means swapping the import and the one call and leaving the arguments and the order of the flag writes alone.

The confirm, cancel and switch listeners change the same way. ChipRankPage, SearchResultAdapter, CustomListBridge, CustomItemView, RenameCancelListener, AlertViewHolder and MyDrateto need updating too. Some of them also take new names: showMessage becomes showMessageDialog, and getAlertTypeName becomes getMailCenterName. I still need to check that each renamed method does what the old one did. A test should decline the dialog and check that the screen flag is cleared and both stored booleans are false.